The root field of UserAccountWithInboxSubscriptionDataWatcherQuery no longer resolves, because UserQuery3's selections are not reachable the way this query asks for them. The watcher must build its "data" root field from UserQuery3's selection set again, matching how the other query classes are being updated, so the project compiles and the query still works.

Right now the companion builds rootField once: it calls n4.r_2.a_2 with "data" and FieldKeys.QueryType, then passes UserQuery3.selections to e(...) and finishes with c(). The doc comment says these selections come from UserQuery3 and not from queryDocument. The problem is that UserQuery3's selections are probably only available through its shared INSTANCE now, not as a direct static member. Many sibling queries need the same fix, such as UserAccountBansQuery, ShareUserQuery, AccountByAliasQuery and SeriesTeaserWatcherQuery. So I will read them through UserQuery3.INSTANCE.selections. I could add a static shortcut on UserQuery3 instead, but then this file would not match the rest of the codebase.

I will also update the comment to name UserQuery3.INSTANCE.selections, so it stays accurate. The queryDocument string stays as it is, and so does the way the root field is built. One thing to check is that UserQuery3.INSTANCE is already initialized when this companion initializes. A test should confirm that rootField has the response key "data" and carries exactly UserQuery3's selections. Any other call sites that still read the selections directly also need a look.